The account statement list adapter sizes its label text with a bare numeric unit code, 0, whose meaning depends on a comment that says it means pixels. A related adapter passes a raw -1 for its divider width. Anyone reading or changing these calls has to remember Android's magic values. The goal is for these calls to say plainly what they mean, with no change in how anything looks on screen.

In the account statement adapter, both the child row label and the group header label call setTextSize with a first argument of 0. The value passed is getDimension of a dimen resource, either medium_label_primary_text_size or nav_drawer_menu_header_text_size. getDimension already returns pixels, so unit 0 is correct: it is the value of TypedValue.COMPLEX_UNIT_PX. The behavior is fine; the problem is that the literal hides the intent. I will replace it with the named constant and import android.util.TypedValue. I am not switching to the single-argument setTextSize, because that form treats its argument as scaled pixels. Combined with a value that is already in pixels, it would scale the text twice. Keeping the explicit pixel unit preserves today's sizing exactly.

The same cleanup belongs in AccountCardAdapter. There, the divider is added with LayoutParams(-1, 1), and -1 is ViewGroup.LayoutParams.MATCH_PARENT. I am leaving the 1 alone because it is a real height in pixels, not a sentinel. Other raw values stay untouched because no named constant clearly covers them: the color literals such as -1250068 and -2829100. Since the constants equal the old literals, nothing should render differently. A check only needs to confirm that text sizes and divider width are unchanged.